String decoding is spread over several differently packaged decoder classes (app.sdk.core, lib.common.core, lib.core.common, app, app.ads.core). That makes imports inconsistent and hard to keep in sync. The wanted outcome is every caller, including DelayedTaskHandler, using one shared decoding utility under a single package.

DelayedTaskHandler imports StringDecoder from app.sdk.core. It uses it only to build the message for the NullPointerException thrown by wrapTask when the runnable is null. Other classes import a StringDecoder from other packages. Callers across the codebase are being moved onto one class, StringDecryptor in app.checkin, which keeps the same static decode(byte[], byte[]) signature. Because the signature is the same, each call site only needs its import and class name changed. The arguments and the surrounding logic stay as they are. Wrapping the old class or keeping both around would leave the duplication in place, so I'm replacing the references outright.

In this file that means swapping the import and the single call in wrapTask. Locking, node insertion and null checking keep their current behaviour. Other files need the same swap, and one dispatch factory also changes its native adapter class name. I should still search for any remaining StringDecoder references so that the old classes can be retired cleanly. A test should check that wrapTask(null) still throws NullPointerException with the same message, and that a non-null runnable still gets wrapped and inserted.